The J23 journey test for AP installation starts too late in the flow. It writes the gateway MAC and remote token straight into the application and hand-binds the push service. Then it opens the AP check screen with no intent. So it never shows that an engineer can really get there from the home screen, and it would miss a break in how the dashboard selects the gateway. The test should begin where the engineer begins: search for the gateway on the home screen and open AP installation from its dashboard tile. It should also confirm that the topology tile next to it opens the page for the gateway's management type.

Today the test logs in through `CloudSession` and sets the login type to remote login. It then sets the remote token and gateway MAC by hand to "00E0FC112233" and forces the network state to 2. It builds a `WebsocketService`, registers it with the Robolectric shadow for the "com.huawei.netopen.mobilesdk.message" bind intent, and destroys it in the `@After`. Finally it builds `ApCheckNetWorkActivity` with no intent at all. Everything after that is real UI driving: wait for `Check_btnStart`, pick the model, confirm WPS, wait, and check the success screen and the gateway's whitelist. The setup before it is all faked.

The trouble is that the faked setup is exactly the part a field engineer goes through first. In the app, the gateway MAC, the management type and the selected device come from the dashboard, after the home search answers. The dashboard fragment sets the manage type and gateway MAC there and, with this work, also calls `AccessModeUtils.fetchWifiInfo(mac)`. Seeding those values directly means the test passes even if the search, the selection or the tile wiring is broken.

So I drive `HomeActivity` instead. After an initial `idle(2)`, I type "pppoe0001" into `search_src_text` and click `search_go_btn`. Then I poll with `idle(1)`, up to 100 times, until two things hold: the "AP installation" tile exists, and `getSelectedDeviceId()` is non-empty. Those are two separate conditions. The tiles appear once the dashboard has the gateway, but the selected device is set on a later answer, so waiting only for the tile could race. I keep setting the remote login type and network state, as remote login and the launcher would leave them. I set the user account to "engineer" in place of the token and MAC. The MAC should now come from the flow itself; probably the search result resolves to the same 00E0FC112233 gateway, since the final whitelist assertion still reads it. I drop the manual `WebsocketService` binding, and with it the `@After` teardown and the now-unused imports. I expect the home path not to need the push service wired by hand, but that is worth confirming when I run it.

To find tiles I add a small helper. It walks the children of `plugin_manage_recyclerview` and matches each `net_manage_title` against a string resource, so the check does not depend on locale text in code. It returns that child's `manage_plugin_item`, or null. Null covers two cases: the grid is not inflated yet, or the item is not laid out. A RecyclerView only has laid-out children, so this works for a short tile grid. I match by title rather than position so that reordering the tiles does not break the test.

While on the dashboard, I tap the topology tile first and assert that the started `TopologyActivity` has a "url" extra containing "manageType=PLUGIN". That pins down that the management type from the search reaches the page the tile opens. Then I tap the AP installation tile and take the started intent for `ApCheckNetWorkActivity`. I build the check activity from that intent rather than from nothing, and reuse the `next` variable for the later steps.

The test should pin down four things: the search leads to a dashboard with both tiles; the topology URL carries the PLUGIN type; the AP tile starts the check screen; and the rest of the journey still ends with "WA8011V5" on the success screen and "00E0FCD4E5F6" in the gateway's AP list.